On a cloud doorbell's PIR alarm settings screen, the motion sensitivity level never reflects what is stored in the cloud. A user who set a level earlier, for example 4, opens the screen and sees no value. The entry is not usable, or it shows a loading indicator that never clears. The screen should read the doorbell's current motion region settings when it opens, show the saved level, enable the entry and hide the progress bar. Without this, users cannot see or trust the setting they changed.

The PIR alarm config activity's setup calls loadAlarmConfig and then decides whether the motion area entry is visible based on the "MDW" ability. Nothing starts the motion region read. The task class that performs it, MotionRegionTask, is built with no handler: its constructor passes null to BaseRxOnSubscribe and never sets its activity field. Its documentation says a result is posted as what 1 only when a handler exists and the result is non-null. So even if it ran, it has no device to query and nowhere to report. That is why the stall value stays empty.

I plan to give the task a constructor that takes the activity and a Handler, hands the handler to the superclass and stores the activity. Then I start it from the activity with new RxThread().createThread(...), passing the activity's existing loadHandler, right after loadAlarmConfig. Reusing loadHandler seems better than adding a new callback path. I still need to confirm that loadHandler handles what 1 by filling in stall_value, enabling device_function_stall_value and hiding stall_value_progressbar. The task reads channel 0, which fits a single-channel doorbell. A null result posts nothing, so the screen should cope with that without crashing.

For the test, I sign in and bind a cloud device. Through the SaaS service I store a motion region on channel 0 with sensitivity 75, threshold 2 and stall 4. Then I open settings, tap the cloud PIR entry, and wait until the stall entry is enabled and shows "4". Finally I assert that the progress bar is no longer shown.